In the start harness, a screen that asks for a runtime permission gets no answer at all. The test for the first launch with the home screen off gets around this by calling onRequestPermissionsResult itself with hand-made results. The system's permission dialog should behave as it does on a device: it answers each request once, allowing only the permissions the start.allow setting names and denying the rest. Screens that ask, such as the welcome and the home's mic, can then be driven honestly.

Today the welcome test clicks welcome_continue, reads the last requested permission from the shadow activity and calls onRequestPermissionsResult directly with an all-zero int array. Zero is PERMISSION_GRANTED, so the results the test passes read as a grant. It also skips the pause and resume the screen would see behind a real dialog, and the path only works because the test wires it by hand. Flows that go through Start.follow, such as the mic on MordaActivity, stall at the request.

My plan is to give Start a public permissions(app, activity) helper that plays the system's dialog. It takes the activity's last request and does nothing if that request has already been answered, which it tracks in a weak set. It grants the permissions listed in the semicolon-separated start.allow property, reads each result back with checkSelfPermission, prints the answers, pauses the screen's controller, delivers onRequestPermissionsResult and resumes. follow calls it on each hop, so any run gets the answer on its own. I am not adding a separate grant path for tests, because sharing the one helper keeps tests and runs consistent.

The welcome test should call Start.permissions with no start.allow set, assert it returns true (denied), then assert a second call returns false, which pins the answer-once behaviour. After that the search still opens and the welcome finishes. VoiceJobsTest needs start.allow cleared in tearDown.